Several armor display blocks wrap every FACING property read in an explicit cast to EnumFacing, and some also cast literal counts to int. These casts add noise and get in the way of reading and maintaining the rotation, mirror and metadata code. Remove them without changing any behaviour.

In BlockX01helmettrust, the rotation override (func_185499_a), the mirror override (func_185471_a) and the metadata getter (func_176201_c) all read FACING with func_177229_b and cast the result to EnumFacing. That getter is probably generic over the property's value type, so the FACING read probably already yields EnumFacing and the casts do nothing. Dropping them leaves the calls to rot.func_185831_a, mirrorIn.func_185800_a and func_176745_a unchanged. I want to confirm that FACING is declared with the EnumFacing type rather than as a raw property, because otherwise the code stops compiling.

The same pattern appears in the sibling armor blocks. There it shows up in the bounding-box switch and in the facing carried over during the delayed swap, and they also have the redundant (int) (1) in getDrops. I'll clean those up in the same pass so they stay consistent. A compile plus a check that rotating, mirroring and metadata round-trips give the same facings as before covers this, since nothing should change at runtime.